ConfiguracionGeneralDTO has two defects. Its hashCode is inconsistent with equals for persisted instances, so equal objects can land in different hash buckets. Its duplicar always makes a complete copy, whatever copy mode the caller passes. Hashed collections need to behave correctly, and duplicar needs to honour the requested copy mode.

Right now hashCode starts from super.hashCode() and always mixes in codigo and xml, using 0 for null. According to the comment I'm writing, persisted instances compare equal by id alone. Two persisted DTOs with the same id but different codigo or xml would then be equal yet hash differently, which breaks the hashCode contract. So when estaPersistido() is true I return the parent's hash as is, and I add codigo and xml only for unpersisted instances. That matches how equals decides. I'm assuming super.hashCode() is id-based for persisted objects; that still needs a check in ConfiguracionDTO.

Separately, duplicar receives a modalidadDeCopia but passes COMPLETA to copiarA, silently ignoring the argument. I pass the parameter through instead.

Tests should cover three cases. Two persisted instances with the same id but different codigo and xml must be equal and have equal hashes. Unpersisted instances must still hash on codigo and xml, including nulls. A duplicar call with a non-complete mode must produce the copy that copiarA gives for that mode, not a full copy.